Generic string and bundle helpers, such as building "Unhandled error code: " messages, are scattered under several classes named TraceLog in different packages. That name suggests logging and hides the real purpose. Consolidate them under clearly named common utilities so that callers read plainly and share one implementation.

In KeepBothClickListener the default branch of the error-code switch throws an AssertionError whose text comes from TraceLog.format(errorCode, "Unhandled error code: "). Nothing is logged there. The call only joins a prefix and a number. Similar helpers live under TraceLog in app.trace, app.log, trace, logging and util, with different method names (format, withCode, statusName, codeName, bundleOfInt), and in ArgLogger. The fix is to point callers at one shared place named for what the helpers do. I also considered keeping TraceLog and renaming only its methods, but the class name would still be misleading and the copies would stay spread across packages.

This file only needs the import swapped to app.common.StringTemplates and the call changed to withPrefix. The message text has to stay the same, so that is what a test should check. The other callers move too. Prefix and number formatting goes to StringTemplates, enum-to-text goes to IntEnumSupport.toText, and int bundles go to Bundles.ofInt. Once no callers remain, the old TraceLog classes probably need a look to see whether they can be removed.